The track symptom card misbehaves in two ways. First, for symptom codes 49 and 50, checking whether saving is allowed can crash when no accommodations data, or no extras list, is present. Second, the middle tab shows the wrong custom view. Reopening or rebuilding the tabs also stacks up duplicate tab and page listeners. Saving should be gated without crashing, the correct middle tab should appear, and listeners should be registered exactly once.

In the save-enabled check for code values 49 and 50, the presenter calls accomodations.getExtras().isEmpty() directly. If accomodations is null, or getExtras() returns null, that throws. In both cases the meaning should be "no extras", so I'll treat null the same as empty and keep the rest of the condition as it is: the sorted tags must be empty and the label must be null or empty before save is disabled. A test should cover a null accomodations, a null extras list and an empty one, and expect save to be disabled when there are also no tags and no label. Non-empty extras should still allow saving. I haven't checked whether answers itself can be null here, so that still needs a look.

In the tab setup, tab 1 is given locationText as its custom view, but tabs 0 and 2 use firstTabView and thirdTabView. Tab 1 should get secondTabView instead. locationText is also passed into TabFontListener, which probably restyles it, and that is fine. Each time this setup runs, it calls addOnTabSelectedListener again, so a new TabFontListener is added without removing the old one. Calls pile up on repeated setup. Clearing the tab-selected listeners and the viewPager's page-change listeners just before adding the listener keeps exactly one active. I'm clearing the page listeners too because the TabFontListener constructor receives viewPagerTrackSymptoms and probably registers something on it. The trade-off is that clearing also drops any other listeners attached elsewhere, so I should confirm nothing else registers on these views before this point. A test should rebuild the tabs twice and check that selecting a tab triggers the font update only once.